The harvest and weighing screens all use the same shared GPS tracking helper, but each one calls it by different method names. This screen, which records harvest quantities by hand, uses names that no longer line up with the ones the other screens are moving to. Every screen should call the tracker through one common set of calls, so the tracker can be maintained in one place. Tracking on this screen must keep working exactly as it does now: the opening point, points on movement, the closing point, and loading the per-user options.

This activity uses `trackingManager` in four places. `loadOptions(database, userId, fundo, campo)` fills `config` before the GPS block runs. In the location callback, the first fix becomes the reference point, and a NuevoRegistro point is written only when `isNewRecord(database)` says so. After that, a CambioUbicacion point is saved when `distance >= config.getDistance()` and the wait held in `lastCheck` is no longer active (`getRemaining(lastCheck).isActive()`). Saving moves `latitude`/`longitude` to the new fix and restarts the wait through `nextCheck`. `closeRecord` writes a CerrarRegistro point from the last stored position when `config.isControlGps()` is true.

The logic itself is fine. The problem is naming. The sibling screens each call the helper by their own names (`checkInterval`, `findRecord`, `updateCountdown`, `needsNewRecord`, `shouldStartRecord` and others), and they are all being moved to one Spanish set: `configUsuario`, `existeRegistroInicio`, `registrarPunto`, `siguienteIngreso` and `siguienteIngreso2`. Keeping forwarding aliases for the old names would leave the confusion in place, so I'll switch this screen's calls directly and leave every condition and argument as it is. This file already passes `AccionRegistro.*.getCode()`, so I don't need the `getValue` fix one sibling needs.

The rename has one risk. `existeRegistroInicio` reads like "a start record exists", while `isNewRecord` reads like "a new record is needed". I need to confirm in the shared helper that it returns true in the same case, when the opening point should be written. Otherwise this screen would invert the NuevoRegistro logic. For the same reason I should check that `siguienteIngreso2(...).isActive()` means the wait is still running, as `getRemaining(...).isActive()` did. Then the `!` guard keeps its meaning.

I'll also look through the project for any leftover calls to the old names, including screens that aren't part of this set of edits. A test should confirm the existing behavior holds. A first fix writes NuevoRegistro only when the helper reports it. A move at or above the configured distance with no active wait saves CambioUbicacion, updates the stored position and starts a new wait. A move during an active wait, or below the distance, saves nothing. Closing with GPS control on writes CerrarRegistro at the last stored coordinates.